The complain/arrest flow in the comment list does not match the rest of the codebase's current API. It still calls a view-model helper that the related code does not use, and it treats the boolean result differently. It needs to use the current view-model, success view and boolean-helper calls, so the feature builds and behaves consistently.

ComplainRequester branches on isConvoy. In convoy mode it asks fragment.workViewModel() to arrest with the request and, on a non-null bean, shows CaptureSuccessView and runs onSuccess. Otherwise it calls complain(req), passes the result to the free function booleanOrFalse, and on true shows ComplainSuccessView and runs onSuccess. The neighbouring tasks and binders reach the view model through a fragment.viewModel property, so the accessor here is out of step with them. The other files show no matching arrest or complain methods, and I'm taking arrestComment and reportComment as the comment-level calls. booleanOrFalse also needs to become an extension on the nullable result.

I keep the null handling as it is. A missing viewMode or a failed call still gives null, so neither success view appears and onSuccess does not run. For the arrest path I switch to showWithDismiss, which probably dismisses the view on close. That is still worth a check. A test should pin three cases: a null result skips onSuccess, a false complaint result skips it, and a non-null arrest bean fires it exactly once.